When I drag a scroll bar's knob in the sheet view, the scroll bar is recomputed from the pane's new scroll position while I am still dragging. Its range and knob size can change under the mouse, so the knob jumps or drifts away from the pointer and dragging to a far row or column is erratic. A scroll bar being dragged should keep its range until the knob is let go, then refresh to match the pane. Arrow and page clicks, and the other scroll bar, should keep updating as they do now.

Today scrollbarChanged forwards every change to scrollTo(vertical, value, false), and scrollbarReleased forwards to scrollTo(..., true). In SheetView, scrollTo moves the top row or left column and, only when released is true, calls invalidateScrollbars. updateScrollbars refreshes both bars whenever it runs, guarded only by updatingScrollbars so our own setValues calls are not fed back as user scrolls. SheetView's updateScrollbar calls setValues(first, min(shown, max - first), 0, max), so the extent and maximum depend on the current position. Moving the pane during a drag probably leads to updateScrollbars running again, which resets the range of the very bar the user is dragging.

I want the base class to know when a knob drag is in progress and to leave that bar alone meanwhile. scrollbarChanged already gets a pos code; 4 means dragging the knob, while 0 to 3 are unit and block moves and 5 is any other change. I'll keep a separate hTracking and vTracking flag, set when pos is 4 for that bar, and skip that bar in updateScrollbars while its flag is set. The other bar keeps refreshing. Clicks never set the flag, so they behave as before.

On release, scrollbarReleased clears the flag for that bar, scrolls to the final value and calls invalidateScrollbars itself so the bar catches up. Since release handling now lives in the base class, the released parameter on scrollTo is no longer needed. I'll drop it from the abstract signature and from SheetView, removing SheetView's own invalidateScrollbars call there. Any other subclass implementing scrollTo still needs a look. A release that follows no drag simply clears an already clear flag, scrolls to the current value and invalidates, which is harmless.

A test should check several things. During a knob drag of one bar, its values stay as they were at the start while the pane scrolls. The other bar still follows its pane. After release the dragged bar is refreshed from the pane's position. Unit and block moves still update the bar immediately.